On the passenger-invited order screen, a failed driving-route search wipes the map completely, so the pickup and destination markers vanish and the map is left blank. When the route cannot be fetched, the markers should still appear, just without a route line. The other order screens need the same behaviour.

In OrderPassengerInvitedActivity, onDriveRouteSearched calls aMap.clear() before it looks at the result code. Only the i == 1000 branch draws the route, and I assume it also draws the markers. So any other code ends with an empty map. The clear has to stay, because it is what stops repeated searches from stacking duplicate overlays. I'm adding an early exit right after the clear: when i != 1000, call addMarkers() and return. I'm leaving the existing i == 1000 block alone instead of restructuring it. That keeps the change small, and it matches how the sibling activities are being handled.

One gap remains. A success code with null or empty paths still falls through and leaves the map bare. FreeOrderDetailActivity guards against that case, but this screen does not. I also still need to confirm that addMarkers() works on its own, without any route data. The comment explaining the clear should be updated too. A test should check that a non-1000 code leaves exactly one set of markers on the map and no route.